The shared settings and state code is full of bare numbers whose meaning lives only in comments or memory. Display mode 0 means "show all". Orientation styles 0, 1 and 2 mean auto, portrait and landscape. The preference-save bits 2, 4 and 8 select file, resize and display info. The history cap is 100, and the initial map bounds use sentinel coordinates. Callers in other screens repeat the same numbers. Give these values named meanings shared by all code that uses them, so the code reads clearly and values cannot drift apart. Behaviour and stored preferences must stay exactly as they are.

At start-up, PgCommon sets the map bounds to sentinel values. topLatitude is -99 and bottomLatitude is 99, so any real latitude will tighten them. leftLongitude is 189 and rightLongitude is -189 for the same reason. It also sets iDispMode to 0, meaning every item is shown, and iOrientationStyle to 1, meaning portrait. setOrientationStyle switches on 0, 1 and 2. The preference saver tests iBit against 2, 4 and 8. The history saver replaces the oldest entry once historyInfoArrayList reaches 100 entries. None of these numbers explain themselves. The same meanings are also used at call sites elsewhere, for example where the main screen checks iDispMode == 0 or calls save_preferences(8). A reader has to match the literals up by hand.

My plan is to gather them into one constants holder, PgCommonConstants. It gets nested groups for InitLatLngInfo, DispMode, OrientationStyle and Pg_RW_Style, plus a single iReadHistoryMax. PgCommon and its callers will then refer to the names. I prefer plain static final ints to an enum. The values go straight into SharedPreferences through putInt, and iBit is combined with bitwise AND. An enum would need conversions at both points, and it could change what is already stored on devices. Integer constants keep the stored representation identical.

Every constant must equal the literal it replaces: -99., 99., 189. and -189. for the bounds, 0 for Mode_All, 0, 1 and 2 for Auto, Vertical and Horizontal, 2, 4 and 8 for the file, resize and display bits, and 100 for the history cap. The orientation constants appear as case labels, so they have to be compile-time constants, meaning static final primitives with literal initialisers. The bit constants must remain distinct powers of two so callers can still OR them together.

I am leaving some values as literals on purpose. centerLatitude and centerLongitude keep -99. and 99. for now, because they are not bounds. iMaxDispItemCount also stays at 100. It happens to match the history cap, but it limits displayed items, which is a different meaning. Tying the two together would couple unrelated limits. iDispNo and iDispMaxNo stay at 0. The comments about "values other than 0, 1 and 2" and the bit description still hold, since the numbers do not change.

The same treatment should reach the callers. The main screen compares against the display-mode constant and passes the display-info bit to save_preferences. It also needs a name for the "all items" argument to setMap_Item. Activity IDs and menu IDs in the other screens, and the placemark and folder item styles in the KML code, should get names too. I still need to check every remaining use of these numbers across the project so no stray literal is left behind. Otherwise the constants and the literals can drift apart later.

Tests should fix each constant to its old value. A settings round trip should write and read the same keys and integers as before. Saving with the display-info bit should store iDispMode, iDispNo and iDispMaxNo. The history list should start replacing its oldest entry at exactly the same size as before. setOrientationStyle should request portrait for the vertical style, landscape for the horizontal style, and nothing for any value outside the three.